Several developer and settings screens each keep their own generated view-binding class, even when their layouts are just a toolbar above a list. The test-utils list screen should use the shared toolbar-plus-list screen binding, so identical layouts are not duplicated per fragment.

TestUtilsListFragment currently inflates its view through TestUtilsListFragmentBinding, a per-screen generated binding in the client's databinding package. Its layout is a toolbar plus a RecyclerView, the same shape that RecyclerScreenBinding in app.binding describes. That shared binding is gaining static inflate and bind methods that inflate R.layout.recycler_screen and look up R.id.recycler_view and R.id.toolbar. Once it has those, I can pass RecyclerScreenBinding::inflate to viewBindingOf exactly as before, and keep the binding delegate unchanged. ApiUrlFragment is moving to the same binding, and other screens are moving to other shared bindings.

The change itself is small: swap the import and the inflate reference passed to viewBindingOf. I still need to check every property the fragment reads from binding, probably the toolbar and the list. The names on RecyclerScreenBinding must match what the old binding exposed, or the fragment won't compile. A quick test should open the screen and confirm the toolbar and the list render and the items respond to clicks.